The answer exhibit screen opens with an empty collection: nothing that depends on the collection's details, such as the position info, appears. The real collection data should show as soon as it loads. Updates should stop only once the page begins changing, so the screen doesn't flicker while navigating away.

Right now `tempCollectionDetailData` collects `collectionDetailData` through a filter that lets values through only while `pageChangeFlag` is true. The flag is remembered with an initial value of false, so on a normal visit no emission passes. The state stays at the empty `CollectionData()` initial value, and everything derived from it starts from empty, including the positionId check keyed on that value. The condition is inverted. The intent is probably to freeze the data once a page change is under way, not to unblock it then.

I am flipping the predicate to `!pageChangeFlag` and correcting the comment above it to match. The initial value and everything downstream stay as they are. A test should check two things: with the flag false, an emitted collection reaches the state and a non-empty positionId is detected; after the flag becomes true, later emissions no longer replace the state.